The feeds screen has no way to show the hotels feed as a map. When the hotels feed is in map mode, the screen needs its camera position, its chosen hotel point and the priced hotel points. Without them it cannot draw or restore the map.

AllFeedsViewState already gives out hotelsFeedViewState through feedToViewStateMap, but nothing on the aggregate state tells the screen anything about a map. The hotels feed now gets a map representation, HotelsFeedViewState.Representation.Map. It carries a cameraPosition that falls back to the search's geo centre, a selectedPoint, and mapPoints keyed by Location. I assume hotelsFeedViewState exposes it as currentMapRepresentation. The screen-level view that hosts the map should read these three values straight from AllFeedsViewState and not dig into the hotels state itself. So I add three nullable properties, hotelsMapCameraPosition, selectedMapPoint and hotelMapOffers, and each one uses currentMapRepresentation with a safe call.

The main edge case is when the hotels feed shows its list or has no map representation. Then all three properties have to be null, so the UI hides the map. selectedMapPoint can also be null while a map exists, because no point has been tapped yet. FeedMapPoint has to stop being internal, or these public getters will not compile. A test should check that all three are null in list mode and that they match the Map representation's fields in map mode.